In the bill list of a bill type, the 销售方式 tab should narrow the list by sale style and the 采购方式 tab by purchase style. Today these choices probably do not reach the query that loads the bills, or they are not offered, so picking 现销 or 赊销 on a sale list, or 现购 on a purchase list, does not keep only the matching bills. Users need these tabs to actually filter. Picking 全部 should bring every bill back, and a sale style picked on a purchase list should list nothing.

The bill list for a type opens from the billing tab. Tapping a type's list_btn pushes a DJGLFragment, and its first child is a NewMyFormsListFragment. That list opens on today's bills, and the filter row switches it to 全部 through flSxContent. Next to the date and 审核状态 tabs sit tvSx3 for 销售方式 and tvSx4 for 采购方式. The existing test only covers search, the 审核状态 tab, opening a bill, its QR code and deleting. Nothing checks that the style tabs change what is listed, and that is most likely why they fail without anyone noticing.

The cause is probably in the list's view model or in the request it builds. Either the picked style is not kept as part of the query, or it is sent under a field the backend or local store ignores, or the tab fills its options without tying them to a query value. I still need to look at how tvSx3 and tvSx4 fill flSxContent and what the reload sends. The fix belongs in whatever state reloadCommand already reads. I should not add a separate client-side filter on the rows shown, because that would break paging and disagree with the other tabs.

Sale and purchase styles should go through the same path as the date and approval filters. I will not keep separate lists per bill type. A sale style picked on a purchase list is then still sent, and the expected result is simply no bills, shown as 暂无数据. That is simpler and more honest than hiding the tab or quietly ignoring the choice. 全部 has to clear the style so that every bill comes back. The test checks this by waiting for XOUT000002 to appear again after the style filters.

For edge cases: the options in flSxContent may load asynchronously, so the test awaits 现销 and 现购 before tapping. The sale-style filter must not stick once the list reloads. Each bill type keeps its own list fragment, so after going back and opening 外购入库单, the new list starts clean. The fixture data has to hold a 现销 bill XOUT000002 and a 赊销 bill XOUT000001, plus a 现购 purchase WIN000002 next to WIN000001. That test data probably needs adding or adjusting elsewhere.

In the test, the steps that open a type's list and switch it from 今天 to 全部 now happen twice. I will move them into a small private helper. It takes the billing tab, the activity and the type name, and returns the NewMyFormsListFragment. The existing test uses it for 销售出库单, and its end section reuses it for 外购入库单 after main.onBackPressed().

The test should pin down several things. 现销 shows XOUT000002 and not XOUT000001. 赊销 shows the reverse. 全部 restores both. On the purchase list, 现购 shows WIN000002 and not WIN000001, and then 赊销 on the 销售方式 tab leaves the list on 暂无数据. Each check waits with TestApp.await or Ui.await, because the reload is asynchronous. The class comment should also mention the sale and purchase styles.